The coin-animation use case that the event-list view models inject is still called GalsaVexCoinAnimator, and the edited-bet selections stream is still exposed as observeGalsaVex. Both should use bet-slip naming so the domain vocabulary matches what the feature actually is, the bet slip, and the view models read consistently.

PinnedCompetitionsViewModel takes a coinLocationUseCase parameter typed as GalsaVexCoinAnimator, imported from the galsavex domain usecase package. The same type is injected into AllOfferSportViewModel, CompetitionEventFilterViewModel, PopularBetsViewModel, AllBetsViewModel and BaseEventListViewModel. Several of those also call getSelectionsFromEditedBetUseCase.observeGalsaVex(). The type is being renamed to BetSlipCoinAnimator and the method to observeBetSlip(), so every consumer has to follow or the build breaks. In this file the only touches are the import and the constructor parameter type. The parameter name coinLocationUseCase stays as it is to keep the churn small, and the package stays com.jaldavex.feature.galsavex.

I am making it a pure rename, not adding a typealias or deprecated bridge, because all callers are being migrated together. After the change, DI bindings for the animator and any test fakes or mocks that still reference the old names need a look. No behaviour changes, so the existing view-model tests only need to compile and pass against the new names.